Rounded backgrounds are built through DrawableUtils.createRoundRectDrawable in many dialogs and views, including the margin-call close confirmation dialog. That helper is to be consolidated under one consistent name. Callers need to move to it with unchanged visuals: same colour, same radius array, same optional leading argument.

In GfvCloseDisplayConfirmDialog the root view gets its background from DrawableUtils.createRoundRectDrawable. The colour is resolved from the theme attribute nc104 and the radius array is a single 20. The same helper is called across the codebase. Examples are DeleteAccountConfirmDialog, DayTradeLeftItem, HeaderMenuItemView, TradeHomeOperationDialog, HKPlaceIPOOrderFragment, BaseSimpleEditDialog, and LoadingLayout, where it takes a leading int argument of 1. Moving to createRoundDrawable has to happen at every call site together, or the build breaks.

I keep the argument lists exactly as they are and only swap the method name. That way the colour and radius semantics carry over, and the helper should probably accept the same overloads. I still need to confirm that DrawableUtils exposes createRoundDrawable with both the (color, float[]) and (int, color, float[]) signatures, and that it treats a single-element radius array the same way the old one did. A check should pin down that the dialog background still renders with nc104 and the same corner radius.